Several server-backed shop tests repeat the same setup and checks. Each loads the server's config info into the session by hand, and each spells out its own "is this view actually visible with a size" check. This is duplicated code that drifts apart. The shared test base should offer both so every test uses the same logic.

PaymentJobsTest and CardPaymentJobsTest each set BaseApplication.mSession.configInfo by building an AppApi through ApiConnection.getInstance(RuntimeEnvironment.getApplication()). They call configInfo().blockingFirst().result, the same call the launcher screen would make. PaymentJobsTest also has a private shown(Activity, int) helper. CardPaymentJobsTest and OrderJobsTest inline the same isShown() plus getHeight() > 0 check on a view. I'll move the config fetch into a static loadConfig() in ShopServerTestBase. I'll also add two overloads of shown(): one on a View and one on an Activity with an id. Some callers only hold a view found deep in a hierarchy, such as re_cpf inside a RecyclerView item, or a TabLayout, so an id-only helper wouldn't cover them.

The height check matters because isShown() alone passes before layout or for a zero-sized view. That is why the helper's comment says the check holds after a layout pass. Afterwards the callers shed their now-unused imports: AppApi, ApiConnection, RuntimeEnvironment, and BaseApplication in PaymentJobsTest. The private shown() in PaymentJobsTest goes away. The existing assertions keep their meaning, so the tests themselves pin down the refactor.